Three kinds of real-world metafiles render wrongly today. A WMF that sets its window origin to somewhere other than 0,0 before its window extent comes out empty or displaced, because its drawing falls outside the frame. An EMF that creates a font with the short, 92-byte LogFont form trips over the rest of the file, so later shapes such as a filled rectangle can go missing. A WMF TextOut with an odd number of characters puts its text in the wrong place. All three should render as their authors intended: drawing inside the window, every record read, and text at its stated location.

Today, when MetaSetWindowExtent sees the first window extent and there is no frame yet, it makes the frame a rectangle at 0,0 with the absolute width and height of the extent. MetaSetWindowOrigin only applies the origin read by its base class and leaves no trace on the Metafile. A WMF with an origin of x 1000, y 2000 and an extent of 100 by 100 therefore gets a frame of 0,0,100,100, while all of its coordinates lie around 1000,2000. Its content probably ends up far outside the target rectangle. I want the frame to start at the window origin read before the extent. So Metafile gets a package-visible windowOrigin field that defaults to (0,0). MetaSetWindowOrigin stores its origin there after a successful initialize, and the extent handler uses it for the frame's x and y. I considered computing the frame later from both records, but the frame is fixed the moment the first extent arrives. Recording the last origin seen keeps that flow as it is. One consequence: an origin that comes after the first extent does not move the frame. A file with no origin record still gets a frame at 0,0, as before.

In EMRExtCreateFontIndirectW, after the face name the code always reads fullName (64 wide characters) and styleName (32), then skips more fields. A record that carries only a LogFont of 92 bytes ends at the face name, so those reads run past the record, and later records are probably read out of step. The fix is to return right after faceName when valueLength is at most 4 plus 92. The 4 is probably the font handle index before the LogFont, and valueLength probably counts from there, which I still need to confirm against how valueLength is defined. Longer records take the existing path unchanged.

MetaTextOut reads a 16-bit count, then readStringA(nChars), then the point. WMF pads that string to an even byte length, so with an odd count the point is read one byte early and gets garbled. Skipping nChars & 1 bytes before readPoint16sRev puts the location right. Even counts skip nothing.

The tests need to pin down each case. For the origin: a WMF with origin 1000,2000, extent 100,100, a blue rectangle and a pie for the upper-right quarter, rendered into a 100-pixel image. It checks blue at 25,25 and at 80,60, and black at 60,80. For the font: an EMF whose font record holds 92 bytes of LogFont, followed by a blue brush and a rectangle, with blue at 25,25. For the text: "HHH" with its pad byte at x 10, y 50. A magenta pixel should appear somewhere in a box near that point, which is looser than an exact check because glyph shapes vary. The test file needs an IntStream import for that search.